The media setup start-up use case, MediaHomeProxyInitUseCase, no longer builds. Its imports point at packages and type names that its collaborators do not use: the download router, the country and locale repositories, the notification resolver, the migration settings, the media preferences and the downloader. Its base class and inner steps are also called with signatures they no longer have. Because this use case drives app start-up through SetupInteractor, the setup module cannot compile. It should build against the current APIs and keep its existing start-up behaviour. A failed database migration must not halt the rest of the start-up chain.

Today the use case fails in several separate ways. Its imports pull DownloadNavigationRouter, CountryRepository, LocaleCountryRepository, NotificationResolver and MigrationSettings from short packages such as `as`, ch, kn, vg and wq. It is unclear what those are, and they are not where the types live. DownloadNavigationRouter is now an interface in the downloads package, and the other collaborators already import it from there. The sibling interactor takes LocaleCountryRepository from repository and MigrationSettings from migrationmodel. I'll point every import at those locations and not invent new ones.

Two names need more than a package fix. The preferences type is now SettingsProvider in cz.pridador.media.common.util. This file already uses a generic SettingsProvider<MigrationSettings> for migrationPersistence, so importing the media one under its own name would probably clash. I'll import it with an alias, AlzaMediaPrefs, which SetupInteractor already does in the same way under a different alias. That keeps the constructor parameter types unchanged and avoids renaming the same type in two places. The downloader dependency is now DownloadRepository rather than DownloaderProvider. I'll change only the parameter's type and keep the parameter name downloaderProvider so that callers using named arguments still work.

The base class now appears to take the saved-data type as its own type argument, so the class should extend LoadingStateUseCase<HomeProxyData, T>. The five overrides of onLoading, onNavCommand, onSaveData, onSuccess and onError only repeat the lambdas already passed to the base constructor. With the new base signature they probably conflict with it or add nothing, so I'll drop them and let the base hold the lambdas. The base also seems to need a non-null result type. The class therefore becomes MediaHomeProxyInitUseCase<T : Any>, and getInitUseCase in SetupInteractor needs the same bound or it won't compile when it builds this class.

The inner steps are built with named arguments, and those names have to match their constructors. RegisterDownloadServiceUseCase takes downloadNavigationRouter and alzaMediaPrefs, not navigationRouter and persistence. That file now reads alzaMediaPrefs.settings, which fits the property-style SettingsProvider. DeleteImageCacheUseCase takes eventLogHelper rather than metricsApiProvider. CheckDownloadsUseCase and DatabaseMigrationUseCase both name their downloader argument downloaderProvider. The migration step also appears to take onSuccess and onError callbacks now, not onNavCommand. I'll pass {} for both, since the step is typed Unit. Success and failure then give the same value, so a failed migration does not stop the start-up chain, and I'll update the comment to say so. The other steps keep the callbacks they have.

The edge cases are mostly about types. The download step stays typed Any because its navigation callback returns the command while its success callback returns Unit. The new T : Any bound must not break this, because that step is built with its own type argument. Any other caller of this constructor, beyond the interactor, will probably need the same bound, and that still needs checking. I also need to confirm that no remaining import in the file still uses one of the unclear short packages.

Tests should pin down behaviour rather than wiring. With fakes for the router, prefs and repositories, the use case should emit onLoading first and end in onSuccess when every step succeeds. A migration that fails should still let the later downloader step run, with no onError emitted for that failure alone. Finally, the download step should deliver the router's connectivity and recovery commands through onNavCommand.